The cache of references that the interpreter's store instructions remove from still depends directly on the Compose runtime's collection vector, and several other files name that vector too. Code that works with this cache should name one project-level cache type instead, so it no longer depends on Compose internals.

Today both store paths in BytecodeInstruction work the same way. When the value is a Reference2, they cast flow.cache to the Compose runtime's MutableVector and remove the reference from it, then remove it from the Registry. The only tie to androidx.compose.runtime.collection in this class is that import and those two casts. Some Kotlin files alias MutableVector as Cache. The runtime helper d.c() creates and returns the vector lazily through SnapshotLocals.cacheLocal.

I want one Cache type in the unnamed package. The casts here become Cache, the import goes away, and d.c() constructs and returns Cache. The Kotlin import aliases also have to go. If I only kept the aliases, every caller would still depend on the Compose class. The thing that matters most is that whatever d.c() stores in cacheLocal really is a Cache. Otherwise these casts throw at runtime. Cache probably also needs to keep remove and the array constructor that takes CacheEntry[]. A test should run a Reference2 through both instruction kinds and check that it is gone from both the cache and the registry.